The audio compression screen hands the result screen extras it never reads: an empty download URL, a file key hashed from the save path and the current time, and the job type. The result screen only needs the result path and title. The dead data should go, so both screens pass and read only what is actually used.

After ffmpeg finishes writing the mp3 to savePath, AudioCompressActivity starts ConvertSuccessActivity with path and title, plus "down" as an empty string, "filekey" and "type". fileKey exists only for this: it is an MD5 from EncryptUtils over savePath plus System.currentTimeMillis(), lowercased, computed right before the command runs. ConvertSuccessActivity reads down, filekey and type into fields, but nothing in the parts I'm touching uses them, probably because no server step follows local jobs. So I drop the fileKey field, its computation and the EncryptUtils import, and stop putting the three extras. The type field stays, since bitRate() or the title logic may still read it.

On the result side I remove the down, fileKey and type fields and their getStringExtra calls, and reword the class comment to say only path and title matter. Other job screens probably still send those extras. Extras nobody reads do no harm, so I can clean them up later rather than all now. I should grep for other readers of "filekey" or "down" before removing them. A test should check that compressing still opens the result screen with the right path and title, and that opening it still calls countUse once when there is no saved state.